PrivacyFlow logs the result of the privacy-agreement signing through a utility class with the unclear name r_2 and method m. Other modules are moving to the named utilcode API. This file should do the same, so the sign success and failure messages stay readable and consistent.

Right now PrivacyFlow imports com.blankj.utilcode.util.r_2. In the signing callback's onSuccess and onFailure it calls r_2.m with "签署成功==" plus the response, or "签署失败==" plus the error message. The names say nothing about which log level m writes at. Sibling view models are switching the same package's r_2, d_2 and i0_2 to LogUtils, AppUtils and TimeUtils, so this file is part of that sweep. If it stays on r_2 it probably breaks once that class is dropped.

I'll import LogUtils and call LogUtils.e with the same message strings. The other files use LogUtils.d for plain traces. Here I choose error level on purpose, because these messages record the signing outcome, including failures. I am not certain that r_2.m maps to e, so that mapping still needs a check. The callback logic stays the same. A test only needs to confirm that both callbacks log their strings unchanged and that the class compiles without r_2.